The flap planning schedule hard-codes its 0.125 s replan period in four places (initial value, reset, replan check, duration cap) and its 0.05 s minimum reversal period inline. If one copy is edited alone they drift apart. I want one shared definition of each, with behaviour unchanged.

Right now `elapsed` starts at 0.125, and `reset()` sets it back to 0.125, so the first advance asks for a plan. The replan check fires on a topology change, when `elapsed` plus a 1e-9 slack reaches 0.125, or on a reversal once it reaches 0.05. `consume` caps the returned duration at 0.125. These are the same period written out each time. The comment "starting at a full period" only holds if the start value matches the threshold. I'll route every use through `PERIOD_SECONDS` and `MIN_PERIOD_SECONDS`, and confirm they are declared as static final doubles equal to exactly 0.125 and 0.05. I'll also drop the needless `(double[])` cast on `torque.clone()`, since array clone already returns `double[]`.

The 1e-9 slack stays an inline literal. Its comment already explains it, and it is a tolerance, not a period. The `>=` comparisons stay as they are, so results are bit-identical. Tests should pin down four things. A fresh or reset schedule requests a plan on the first advance. A reversal replans at 0.05 s but not just before. A normal replan happens at 0.125 s. `consume` returns the smaller of elapsed and one period, and stores a copy of the torque array rather than the array itself.